The category screen refers to its layout, views, icons and strings by raw integer resource IDs, such as 2131231758 for the toggle row and 2131623972 for the first tag label. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated values shift. I want every such literal in this fragment replaced by its named resource reference, with no change in behaviour. That makes the click switch, the binding lookup and the tag setup readable, and it keeps them correct across rebuilds. Other screens need the same treatment.

Today CategoryFragment hardcodes every resource ID. The onClick switch branches on 2131231758 and 2131232122, which the comment describes as the toggle row and the title text. The toggle branch flips headerLayout between visibility 8 and 0 and swaps the arrow using 2131492944 and 2131492945. createBinding inflates 2131427480 and walks a nested chain of findViewById calls. It updates rootId before each lookup so the exception names the first missing view. The tag-row setup and refreshCategoryTags pull their labels through getString with more literals. Each label goes through StringDecoder.decodeWithSalt before it is added.

The problem is that these integers are only meaningful against one specific generated R table. If a resource is added, the build can renumber everything. The code would then still compile and still run, but it would look up the wrong view, draw the wrong icon, or show the wrong label. No compiler error would flag it. The literals also hide intent: no reader can tell which string is the "no filter" entry at position 0 without chasing the number.

The fix is to import com.dravevel.comic.R and use the symbolic constants. I need to map each literal to its name. The toggle row is R.id.ll_cate and the title is R.id.tv_cate_array. The arrows are R.mipmap.icon_arrow_black_down and icon_arrow_black_up. The layout is R.layout.fragment_category. The binding children are app_bar, cl_category, fl, iv_cover_top, ll, rv, rv_first through rv_fourth and spring_layout. The labels are category_text and category_text_2 through category_text_7. The shared first label, 2131623972, becomes R.string.category_text in all four places: the category, sort and status rows and refreshCategoryTags. I could instead wrap the numbers in local constants, but that would just restate the table by hand and keep the same fragility. Generating a real ViewBinding would be a bigger change than I want here. Using R directly lets the build keep the values in sync.

One edge case needs a check. A switch statement over R.id values requires them to be compile-time constants. That holds in an application module but not in a library module, where R fields are not final. This fragment is probably in the app module, and the other screens already use R.id, though SetUpEditActivity branches on it with if/else rather than a switch, but I should confirm it so the switch still compiles. If it does not, the switch would have to become an if/else chain, as SetUpEditActivity does. I also need every name I substitute to resolve to exactly the old integer in the current build. Otherwise the refactor changes behaviour. The rootId variable should keep holding the ID of the view being checked, so the missing-view message stays the same.

The same conversion is going on in WalletActivity, SetUpEditActivity, ChapterCatalogView and others. Each needs its own R import. Shared IDs such as R.id.fl and R.id.rv must map consistently across files: 2131231069 and 2131231899 appear in both this fragment and the wallet screen.

For testing, I would compare each replaced constant with the old literal against the built R class, to prove nothing moved. A UI test should then inflate the fragment without the missing-view exception. It should check that tapping the toggle row hides headerLayout and shows the down arrow, then restores it with the up arrow. It should check that tapping the title expands the app bar. It should also confirm that position 0 of the category, sort and status rows shows the category_text label.